DescriptionActivity carries leftover noise: explicit casts on findViewById results that the compiler no longer needs, and a clear() on a list that was just created. This is part of a wider tidy-up. Behaviour must stay exactly the same.

In onCreate, DescriptionActivity casts findViewById for policyView to TextView and for adView to AdView. With the generic findViewById signature, the target type is inferred from the field, so the casts add nothing. I will drop them and keep the field types as they are. That inference probably depends on the compile SDK the project already targets, and I should confirm that before leaning on it. The deviceIds list is a new ArrayList and is cleared at once before testDeviceIds is added to it. That clear can never do anything, so it goes.

This fits the same sweep through the other classes. There, magic ordinals become ConsentStatus constants and unused locals are removed. Nothing about loading the ad or the policy click listener changes. No new test is needed. A smoke check that the activity inflates, the policy text still reacts to clicks, and the ad request still loads is enough.